The clinic settings update request types its free-form `preferences` field as `kotlinx.serialization.json.b`, an unclear name that does not say what the field holds and probably does not resolve to a real public type. The value is decoded by the JSON element serializer, so it is really an arbitrary JSON element. Callers building or reading this request, and the other generated models with the same untyped JSON fields, need a clear, usable type they can construct and inspect. The wanted outcome is that these untyped fields are declared as JSON elements, with decoding and equality behaving as before.

Today `ApiV1SettingsClinicPutRequest` imports `kotlinx.serialization.json.b` and uses `b` for the `preferences` field, the synthetic constructor parameter, the local in `hashCode`, and the local and cast in the deserializer loop. Case 17 of that loop calls `decodeNullableSerializableElement` with `JsonElementSerializer.INSTANCE`, casts the result to `b`, and sets bit 131072. The serializer used there shows what the value really is. It is a JSON element, and the comment in that branch says as much: preferences stays untyped and is not mapped to a model class.

So the problem is only a naming mismatch, not a behaviour gap. The short name `b` is unclear, and I doubt it is a public type that callers can name. That makes the field awkward or impossible to build or read from outside, and the import may not even resolve. The fix is to use `JsonElement` everywhere the type appears. That means the import, the field, the constructor parameter, the `hashCode` local, the deserializer local, and the cast.

I could write a model class for preferences, but the code itself argues against that. The branch comment says preferences is deliberately kept untyped, and the serializer passed in is the generic JSON element one. Keeping `JsonElement` preserves that design and leaves the wire format untouched. Only the declared type changes. Another option is to widen the field to `Object`. That would throw away type information for no gain, because the serializer already produces a JSON element.

Nothing about presence handling changes. The constructor still checks that the first eight bits (mask 255) are set and reports missing fields through `StaffUiHelpers.reportMissingFields`. The remaining fields, preferences among them, still fall back to null when their bit is missing. The decode is nullable, so an explicit JSON null for preferences still sets its bit while leaving the field null. `hashCode` already guards against null before calling `preferences.hashCode()`, and that guard stays. I also need to check that `equals` and the serialize path in this file use the field consistently, because any remaining `b` reference there would break.

The same pattern shows up in other generated models: `filters` in `ApiV1ReportsAdvancedPostRequest`, `clientExtensionResults` in `PasskeyAuthenticationResponse` (including its encoder local), and `plan` in `ApiV1BillingGet200Response` (including its `hashCode` local). All of them decode with `JsonElementSerializer.INSTANCE`, so they get the same retyping. Any other class that still imports `kotlinx.serialization.json.b` probably needs the same treatment, and a project-wide search for that import should find them. Call sites that construct these models or read these fields may need their declared types updated too, and I still need to look at those.

A test should pin down decoding of a clinic settings body with `preferences` given as a JSON object, as explicit null, and left out. It should assert that the field is a `JsonElement` in the first case and null in the other two, and that the presence bit differs between explicit null and absence. A round trip through the serializer should give back an equal object with an equal hash. Leaving out any of the first eight required fields should still raise the missing-field error. Similar round-trip checks for the reports, passkey and billing models would confirm that their JSON fields survive unchanged.